The user list screen can crash or lose its content when Android re-creates the activity, for example after a rotation or after the process is killed in the background. The fragment the system restores cannot find its container. The screen should come back intact after any re-creation.

Today onCreate in UserListActivity builds a bare FrameLayout in code and gives it an id from View.generateViewId(). That id is only valid for the current instance. When the activity is re-created, the fragment manager restores the old fragment and looks for a container with the id saved from before. The new layout has a fresh generated id, so the lookup fails. The container needs an id that is the same on every run.

MyResActivity takes a different approach: it saves the generated id in the state bundle and reads it back. Here I'd rather use the framework's android.R.id.primary as a fixed id. The content view holds only this one container, so nothing else in it can clash, and no extra state handling is needed. The other activities that build their container the same way, apart from MyResActivity, get the same id. The View import becomes unused and goes, and the comment is updated to explain why the id is fixed. Whether the transaction in onCreate should skip re-adding the fragment when savedInstanceState is non-null still needs a look. A test should re-create the activity, by rotating or with "don't keep activities", and check that the list fragment reappears without a crash.